In the drawable utility class, the two methods that pick a pair of shaded colors for a Bible book category, getColorDonut and getColorStyle, keep their result in a local variable called id. That name suggests a resource ID, but the value is actually an array of resolved color ints. Anyone reading or reusing these methods could mistake the returned values for resource identifiers and pass them to the wrong API. The local name should say what the value holds, so the code reads plainly. Behavior, signatures and the returned colors must stay exactly as they are.

Both getColorDonut and getColorStyle run a chain of if/else-if branches on the pair of testaments and category. Each branch sets a local int array to two entries. Each entry comes from ColorUtil.shadeColor applied to a color fetched through CustomApplication.getContext().getResources().getColor. The donut variant shades by 0.625 and 0.125, the style variant by 0.225 and 0.125. Any pair that matches no branch falls through to color_law. The array lives in a local named id and is returned at the end.

The problem is only that name. getColor resolves the resource and shadeColor hands back a color value, so nothing in the array is an R.color identifier. Calling the array "id" sets a trap, because someone skimming these methods could treat the result as a resource ID and run it through getColor or a similar call a second time. Renaming the local to colors in both methods fixes what a reader sees, and nothing is compiled differently.

The code invites a bigger cleanup. Every branch repeats the same context and resources lookup twice, and the two methods differ only in the first shade factor. I could pull out a helper that takes a color resource and a factor, or build a map from category to color resource. I'm leaving both alone for now. That kind of restructuring changes the shape of the fallthrough logic. It also makes a review harder to check against the unchanged branch conditions, such as "Historical books" under testament 1 versus "Historical book" under testament 2. The rename is safe to review at a glance, and a refactor can follow on its own merits.

The edge cases stay exactly as they are. A null category still throws NullPointerException from category.equals when testaments is 1 or 2; for other testament values the check short-circuits and no exception is thrown. Testament values other than 1 or 2 still fall to the color_law pair. The slightly different category spellings between the testaments are kept as they are. The method names, parameters and int[] return type are untouched, so callers need no edits. The variable is local, so nothing outside these two methods can refer to it. I still want to check whether any javadoc or nearby comment mentions the old local name. The comment fragments I know of speak of falling to the law colors and of using color_law, not of the variable.

What else needs changing is little or nothing. Renaming a local cannot affect other classes, and no other code file needs to move with it. If any comments inside the method bodies mention id, they should be updated to match.

Since behavior is unchanged, the tests should pin down what must not change. Each method should return the same two color ints for every known category and testament pair. An unmatched pair should return the color_law shades. A null category with testaments 1 or 2 should still throw NullPointerException. The shade factors should still produce the expected ordering, so the first element of getColorDonut is shaded by 0.625 and the second by 0.125, while getColorStyle uses 0.225 and then 0.125. Such tests need a context from CustomApplication, so they probably belong in an instrumented or Robolectric-style suite. Whether one already exists still needs a look.